Our list-handling code relies on raw, unchecked casts wherever it reads the list off a query or ad response: when user query results are loaded into the selection screen, and when note details and ad items are displayed. These casts hide type mistakes from the compiler and clutter the code. The wanted outcome is for these call sites to use the response lists with their real element types, without casts, and to behave exactly as they do now.

In SelectCyActvity's handler, the load-more branch appends the response with a raw cast, dataList.addAll((ArrayList) res0.getList()). The first-page branch replaces the list with an unchecked cast, (ArrayList<CyInfo>) res1.getList(). Both casts exist only because the response lists don't carry a usable element type at these call sites. Probably that is a raw or loosely typed getList() on the response beans. I'd rather have the types right at the source than keep adding suppressions. Once QueryUsersResponse.getList() returns a list of CyInfo whose type fits dataList, both casts can go.

I want behaviour unchanged: first-page results still replace dataList, load-more results are still appended, and removeSelectedCids and updateListView still run afterwards. The assignment compiles only if getList()'s declared type fits dataList's declared type, so both need a look. The same cleanup applies to the note-detail adapter and the ad loop in MainPageFragment, which is why the AdItem import goes away there. A test should check that appending and replacing still produce the right list contents.